The MQ adapter's Get operation factory carries a lot of needless noise. Methods assign a value to a temporary variable and then return it on the next line. Locals are declared as null and then reassigned. Some locals are declared and never used. The return type of createOperation is fully qualified for no reason. None of this changes behaviour, but it makes the factory harder to read and produces static-analysis warnings. I want the factory tidied so that each method states its intent directly, with every observable behaviour kept exactly as it is. The rest of the adapter should get the same cleanup.

The factory works, but it is written in a roundabout way. createOperation builds an MQAdapterGetOperation into a local and then returns that local, and its return type is spelled com.appresso.ds.dp.spi.Operation even though the body already uses the short name Operation. getApdataForString declares text and bytes as null and assigns them immediately afterwards. modeChanged fetches an OperationContext through getContext() and never uses it. The extract-test handler initialises columnName to an empty array that is always overwritten before use. The two resource lookups each cast into a named local and return it on the next line.

The fix is plain inlining and deletion. Declarations go at the point of first assignment, and single-use temporaries become direct returns. The short name Operation probably already resolves to the same SPI type through an import, but I need to confirm that before changing the signature. Otherwise the override would quietly change type.

The main risk is side effects. Dropping configurator2.getContext() in modeChanged is only safe if that getter is a plain accessor with no side effect. That is probably the case, but it is worth a look. The same question applies to the omd.getInfo() and opConf.getContext() calls that the put factory has. Some steps must keep their order. In getApdataForString, readStringOfByteLength has to run before getBytes(ENCODING), and nothing may come between them, because the message read position must not move. When I inline the casts, the cast must stay on the result of getResource so the types and the ClassCastException behaviour remain the same. Both Japanese mode strings, including "テキストデータとして扱う（フォーマットなし）", must stay exactly as they are.

The same pattern needs the same treatment elsewhere: the constructors of MQAdapterGetOperation and MQAdapterPutOperation, PutOperation's data local and getFormatResource, SchemaConstraints.generateSchema, and the put factory's stray calls. Because the change is purely behaviour-preserving, tests should pin down outputs rather than structure. createOperation should still return an MQAdapterGetOperation. getApdataForString with a null format should still return a single-element array holding the decoded text. The extract test should still produce the same message and column names. getResource and getFormatResource should still return the resources named by mqadapter_resource and mqadapter_format_resource. After that, a compile and an existing-test run should show no regressions.